The binding base classes in app.databinding extend an unclear class, androidx.databinding.s_2, and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding with its usual constructor, so the bindings are readable and behave like normal data-binding code.

ViewModelBindingBase extends s_2 and calls super(3, root, bindingComponent), where 3 is the number of local field ids (0 to 2) that BookingLoginBinding watches. Its Javadoc also points to BookingLoginBinding.j(), a name that says nothing. The other binding bases have the same pattern with counts of 0, 1 or 4. I am moving them all to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means reordering the arguments while keeping each count the same. Renaming s_2 in one place would not be enough, because every subclass still expects the old argument order.

The same switch has to reach every base, including the ones I am not editing here. The subclass overrides such as j() probably need to become onFieldChange(), and that still needs a look. The Javadoc for ViewModelBindingBase should name onFieldChange(). A test should check that each binding still gets its local field count and that a change to field ids 0–2 reaches BookingLoginBinding.